On the single-photo screen in My Photos, delete, favorite toggle and download each keep their own "busy" flag and their own result stream in the view model. That means a delete can probably start while a favorite change is still pending, and the fragment has to track several parallel result sources. One operation should run at a time, with all outcomes arriving through one channel and the same single-id delete request kept.

Right now the delete confirmation handler checks `contentsListViewModel.deleting`, sets it, observes `deleteResult` (through an unclearly named `e` call) with `downloadObserver` on the view lifecycle owner, and then runs `deleteUseCase.execute` with the id wrapped by `Logger.toIdList` and a dedicated `deleteCallback`. The favorite path in the action listener uses a separate flag, `isChangingFavorite`, and a separate `favoriteResult`. Since the flags are independent, nothing probably stops a delete and a favorite change from overlapping, and each operation needs its own LiveData and callback pair. I want one `isLoading` guard and one `secondaryItemLiveData` that the repository posts to directly. So here delete becomes `imageRepository.deleteImage(Logger.toIdList(contentsId), secondaryItemLiveData)`, observed with the standard `observe` call. The analytics log and the keep-screen-on handling stay as they are.

The favorite and cancel-download paths have to move to `isLoading` and `imageRepository` as well. The view model needs the new fields, and the old callback and use-case fields can go. It still needs checking that `downloadObserver` clears `isLoading` for every outcome, otherwise every later action is blocked. Because the LiveData is shared, I should also check whether a stale earlier result is redelivered when the observer is attached again. Tests should pin down that a second tap is ignored while a request is pending, that the delete sends a list holding the single id, and that the result reaches the observer and resets the flag.